The stop sheet test is flaky. After it taps the first departure row, it waits for the route's first and last stops to appear. Sometimes the sheet rebinds its rows in the meantime and the tap is lost, so the wait times out even though the app behaves correctly. The test should stay reliable when a rebind swallows the tap.

Right now the test finds the departure rows carrying the route label, works out the expected end stops from whether the first row is 1A or 5C, clicks rows.get(0), and then polls with AppHarness.waitFor until AppHarness.texts contains both end stops. The click is done once. My guess is that the sheet refreshes its departures while the vehicle lookup runs, and the view I clicked gets rebound or replaced before the click turns into navigation. Nothing ever retries, so the wait just runs out.

I'll keep the single waitFor and make its condition retry. First I record which route label was tapped, either "  1A  " or "  5C  ", so I can find that row again by text rather than holding the old view reference, which may be stale. Inside the poll, if the end stops have not appeared, I look up the row afresh and click it again. That only happens if more than 20 seconds have passed since the last tap. Waiting that long leaves a slow lookup and trip load time to finish, so a retry doesn't cancel a navigation that is already under way. If the row is gone, because the timetable is showing now, I don't click anything. I need to check that the overall waitFor timeout is longer than 20 seconds, or the retry can never fire. No production code changes.